Several of the app's own composables (SelectableChip, ModeSelector, DeviceStatusCard, ProUpgradeCard and SettingsScreen) are reached through static entry points on the class f_2. Today f_2 only carries a coroutine helper, so code that calls these pieces through f_2 has nothing to land on. The chips, the mode selector, the status and upgrade cards and the settings screen should render and behave exactly as the app defines them. Every call should pass through the same label, selection, callbacks, composer, changed flags and defaults, so that recomposition and default handling stay correct.

Right now f_2 is a small final class whose visible content ends with a helper that calls IntrinsicsKt.createCoroutineUnintercepted on a Function2 block, receiver and completion. The real bodies of SelectableChip, ModeSelector, DeviceStatusCard, ProUpgradeCard and SettingsScreen live on ScreenHelpers.Companion. Their restart lambdas, such as RecomposeModeSelector and RecomposeStatusCard, already call into ScreenHelpers directly. What is missing is the first-call path through f_2. I plan to add thin static forwarders on f_2 rather than copy any composable body into it. That keeps a single implementation, so the initial call and every restart run the same code. A copy would drift and would also need its own restart scope.

The fiddly part is matching each parameter list exactly, including the trailing Compose bookkeeping. SelectableChip takes label, selected, modifier and onClick, then composer, changed and a defaults mask. ModeSelector, DeviceStatusCard and ProUpgradeCard take only composer and changed. SettingsScreen has twelve real arguments followed by composer, two changed ints and defaults. With that many same-typed lambdas (several u7.a_2, two u7.c_2, two u7.e_2), a swapped position would still compile and silently wire the wrong callback. So I keep the order identical to the callee. The forwarders pass changed through untouched. Only the restart lambdas OR in 1 via updateChangedFlags, so the first call should still be allowed to skip. I still need to check that the ScreenHelpers.Companion signatures take exactly these types and this argument order.

A test should pin down that each f_2 entry point reaches the matching ScreenHelpers composable with the same arguments. For SettingsScreen, distinct callbacks should arrive in their own slots, for example that onSignOut is not swapped with onBack. The changed and defaults values should also arrive unmodified, so defaulted parameters like the chip's modifier still resolve as the callee expects.